The community helper code is hard to read because its names mislead. The SDK instance is called `com` everywhere, the comment id parameter is misspelled `commetnId`, the fetch callback is `whenSuc`, and the error handler's return value is `reval`. Several callers store the result of `handleErrorCode` in a local called `errCode`, which reads as if it were the status passed in rather than the 0/positive/negative outcome. I want these names to say what they hold, here and in the login code that follows the same patterns. Every method must keep its exact current behaviour.

Right now every method that takes or fetches the community SDK names it `com`: `loginIfNeeded`, `fetchTopics`, `getLoginedUserGender`, `deleteComment` and `deleteFeed`. `com` reads like a package prefix or a shortened "comment", and that hurts most in `deleteComment`, where `com.deleteComment(commetnId, ...)` has both a vague receiver and a misspelled argument. `fetchTopics` calls its callback `whenSuc`, even though `ResultCallback.onResult` takes any result. `handleErrorCode` builds its answer in `reval`.

The subtler problem is the local `errCode` in `handleSimpleResponse` and `handleAbsResponse`. `handleErrorCode` takes a raw `errCode` and returns something different. It returns 0 when the code is 0 or 200. It keeps 1 when a message was shown and sets -1 when the table has no message. Its own comment says -103 still returns 1 after a network check. Storing that outcome in a variable named `errCode`, right beside `response.errCode`, invites someone to compare it against status values like 200. `LoginResultListener.onComplete` does the same with `status`.

My plan is a rename only. `com` becomes `sdk`, `whenSuc` becomes `callback` (which already matches `loginIfNeeded`), `commetnId` becomes `commentId`, and `reval` plus the misleading locals become `result`. In `handleSimpleResponse` the local adds nothing, so I return `handleErrorCode(...) > 0` directly. In `handleAbsResponse` I keep a local because it is tested twice, against 0 and then against greater than 0, and calling the handler twice would show the toast twice. I considered changing the integer outcome to an enum or a boolean pair, but that would change the public signature of `handleErrorCode` and every caller, which is more than a readability fix should do. I leave the unclear helper `j` and its `e`/`c` methods alone. I don't yet know what they represent well enough to name them, and renaming them would touch other code.

Renaming Java parameters does not affect call sites, so no callers need to change for the helper methods. The only places I have to edit outside this class are the ones with the same local naming. `UmengLoginProvider` fetches the SDK into `com` and reads `getConfig()` twice, and it gets the `sdk` name too. `LoginResultListener` gets `result` instead of `errCode`. I should still search the project for any other `CommunityFactory.getCommSDK` result held in `com`, so the naming stays consistent, but that search is cleanup and not needed for correctness.

On edge cases, the one to watch is the ordering inside `handleErrorCode`. The early `return 0` for 0 and 200 has to stay ahead of the lookup, and `result` has to start at 1 so that -103 and the 10011 special case still return 1. In `handleAbsResponse` the fall-through for negative results must still reach the code after the `if` chain. `loginIfNeeded` keeps its condition unchanged: it logs in only when not logged in and either `bothLogin` is false or `j.e(context)` is false.

Tests should pin down the behaviour that the rename must not change. `handleErrorCode` should return 0 for 0 and 200, 1 for a code with a known message, and -1 for an unknown one. `handleSimpleResponse` should return true only in the positive case. `handleAbsResponse` should return false for success and true for a shown message. `deleteComment` should pass `commentId` through in the first position. With the network unavailable, neither delete should reach the SDK.